Every store-page presenter fetches its Retrofit service through a factory call on each request. This probably rebuilds the client every time a list loads. We want the store-page and "others" store-page services created once and shared across all shopping-store and hot-product presenters. Requests and their parameters should stay exactly the same, while repeated page loads no longer pay setup cost.

Right now `getStorePageInfo` calls `getStorePageService()` each time, and `getStorePage2Info` calls `getStorePageOthersService()` each time, before enqueuing. I still need to check the factories, but they probably build a new Retrofit and HTTP client on every call. One fix is to cache inside those functions and keep their names. I'd rather expose shared instances as properties, so reading `storePageService` at the call site makes it clear no construction happens there. The same pattern appears in the good-ratio, grade, sales and general shopping-store presenters and in the hot-product presenters, so every caller moves over together. Any callers I haven't found yet still need a search.

Only the way the service is obtained changes. The arguments stay as they are, for example userId 22, page 1, size 6 with "s.max_good_ratio" here, and size 15 for the others call. The enqueue callbacks and the log-only failure handling also stay as they are. Initialization should probably be lazy and thread-safe, because fragments may fire both requests close together. A test should pin down that repeated accesses return the same instance, and that each presenter still sends its existing sort string and paging values.